The end icon delegates for text fields still use the old lifecycle and listener method names: tearDown, initialize and getOnIconClickListener. The password-input check is also still called hasPasswordInputType. The base class and helpers are moving to clearer names, so the password-toggle delegate needs to follow. It should keep its current behaviour and compile against the renamed API.

PasswordToggleEndIconDelegate overrides three members of EndIconDelegate. tearDown removes iconClickListener from the field's endIconClickListeners and resets the end icon view's click listener. initialize reads theme values from the context. getOnIconClickListener returns iconClickListener. The toggle masks text only when PasswordInputKt.hasPasswordInputType is true for the internal EditText. The base class and that helper are being renamed to reset, setUp, createEndIconClickListener and isPasswordInputType. Without matching changes the overrides stop compiling.

I only rename; the method bodies stay as they are. The doc comment calls tearDown a mirror of initialize, and that pairing has to hold under the new names. DropdownMenuEndIconDelegate gets the same renames, so both delegates stay consistent. Other EndIconDelegate subclasses and any callers of these methods probably need the same update, and I still need to check them.

A test should check three things. After setUp, clicking the icon reaches iconClickListener. After reset, that listener is gone from endIconClickListeners. Only fields with a password input type get PasswordTransformationMethod; other fields keep their current transformation.